Several variable names across the app are misleading or misspelled. They include generic thread names like t1 and t2, leftover "Jokes" names in a names app, a "tittle" typo and a "settingss" typo. Rename them so the code reads clearly and accurately, and leave behaviour unchanged.

In this fragment, two background threads fill static lists from ArrayStorage.dataArray. One assigns ArrayStorage.partsArray from databaseOperations.getParts and the other assigns ArrayStorage.titlesArray from getTitles. They are called t1 and t2, so the later switch that starts them reads as "case 0: t1.start()" and hides which list each one fills. MainActivity already calls its equivalent thread partThread, and its title thread is misspelled as tittleThread. I'll use partThread and titleThread here and fix the spelling there, so the two loaders match.

This is a pure rename. Start order, the loop over i below j, and the thread bodies all stay as they are. The same pass takes in the Jokes button names in CategoryElementsActivity, intentFact, settingssButton, and the odd split-array name and spaceLocation, which actually holds a comma index, in ShowSingleMeaningActivity. No test is needed beyond confirming that the code compiles and both lists still load.